The storage helpers for the notification filter level are misnamed. `readPriority`/`writePriority` hold the current level, and `readImportance`/`writeImportance` hold the level saved before the last change. The names do not say this, so callers like the visibility use case are hard to follow. They should be renamed to describe what they store.

Right now `UpdateNotificationFilterVisibilityUseCase` calls `readImportance()` when enabling, to restore a level, and forces PARTY when disabling. `readImportance` actually reads `previousNotificationMode`, which `NotificationModeChanger` fills just before it overwrites the current mode via `writePriority`. So "importance" really means "previous filter level", and "priority" means "current filter level". I am renaming the four helpers to `readFilterLevel`, `writeFilterLevel`, `readPreviousFilterLevel` and `writePreviousFilterLevel`. I am not touching the stored keys or the index scheme, so existing saved values still read back the same, and an invalid index still falls back to NORMAL.

The rename is purely mechanical, but every caller has to move together. That means this use case, `NotificationModeChanger`, `PrefsSnapshotSource`, `BackupRestorer` and `BackupConfig`. Comments that mention the old names also need rewording. Behaviour stays the same, so existing tests should only need the new names. A test is still worth having: it should pin down that enabling restores the level that was current before the last mode change, and that disabling yields PARTY.